In the Timer class, the field that records whether the timer has run out is named `result`. That sits confusingly beside the local `result1` in `getTimer`, and it hides what the flag means. The field should be renamed to say what it means, with no change in behaviour.

The field `result` is a sticky "timer has expired" flag. `clearTimer` resets it to false, `setTimerEnd` forces it true, and `getTimer(delta)` returns true at once while it is set. Otherwise `getTimer` sets it when more than `delta` milliseconds have passed since `mLastTime`. Inside `getTimer` there is also a local `result1` that means "expired on this call", and the two names read as if they were the same kind of value. I'm renaming the field to `mExpired`. That follows the `m` prefix already used for `mLastTime` and states the meaning directly. I'm not touching `result1`, because renaming the field alone removes the clash.

It's a pure rename. Every read and write in the class moves to the new name, and the logic stays exactly as it is, including the strict greater-than comparison. The field has package-private access, so other classes in the same package could touch it directly. I still need to check for that, even though I expect no such uses. Existing behaviour tests for `clearTimer`, `setTimerEnd` and `getTimer` should pass unchanged.